The user profile model stores gender as an error-message input type, the same kind used for form validation errors elsewhere. Gender is account data, not an error text, so code that builds or reads a profile has to treat it as the wrong kind of value. The profile should carry gender as `AccountInfo`, the type callers now pass to the constructor. Gender must stay optional, and equality and hashing must keep behaving as before.

Right now `UserProfile` declares `gender` as `ErrorMessageInput` in three places: the public final field, the constructor parameter, and the local used in `hashCode`. `ErrorMessageInput` is the type that `RecipientInfoState` uses for its per-field validation errors, so its use for gender looks like a mix-up. The problem is the declared type itself, so I change it at the source rather than converting between types at each use site. Keeping the error type and adapting it later would leave the field mislabelled for every reader.

Gender stays nullable. The constructor only runs `Yf.j_2.e` on `phoneNumber`, `authenticationStatus` and `userType`, so null gender is still accepted. `hashCode` already guards it with `gender == null ? 0 : gender.hashCode()`, and with the new type that guard and the `* 31` chaining stay exactly as they are. I also want `AccountInfo` to have value-based `hashCode` and `equals`, or two equal profiles could hash differently; that still needs a look.

The field type also probably shows up in `equals`, `toString`, any copy helper, and the code that builds a `UserProfile` from network or cached data. Each of these needs checking so it passes or compares an `AccountInfo`. A test should build two profiles with equal `AccountInfo` genders and check that they are equal and hash alike. It should also build one with a null gender and confirm the constructor accepts it and `hashCode` does not throw.